The controlled outflow reservoir routing class calls its collaborators (spillways, outflow controls, dam tops, seepage, the basin series and the DataUtil name helpers) through method names that do not match what those classes now offer, so it probably no longer builds. Name matching for gages and tables is also reached through several differently named DataUtil accessors across the model code. This class should work again against the current spillway, control, dam-top and seepage APIs. Gage and table name matching should go through the one shared comparator, so that renaming or clearing a tailwater stage gage or rating table keeps behaving as it does today.

This class talks to a lot of other objects, and several of those calls use names that no longer line up with the classes they target. When a spillway is removed, it reads getRatingPointCount and then calls removeRatingPoint(1) that many times. Before a run it calls reset on every OutflowControl; when the run finishes it calls reportWarnings. It hands the breach to each DamTop with attachBreach. After routing it loops the controls again to call routeComplete. Every time sinceFlush passes 43200 it calls basinComponent.refreshSeries. Seepage is written with writeSummary and collects data with collectSeries, while breach and gageRelease use writeData and handleData. The tailwater rename and clear paths use DataUtil.stringMatcher. Other files in the same sweep use nameComparator, getNameMatcher, stringComparator and getCollator for what looks like one concept, and all of them are moving to getNameComparator.

The cause is probably API drift in the collaborators. I want to map each call onto the method that now does the job, not add shims. A spillway's points are gates, so the count comes from gateCount and removal from removeGate(1). The loop still takes the first entry count times, which empties the list before dispose, and the comment above it stays accurate. Per-run setup on the controls becomes prepare, and the clear-down at finish becomes reset. That means reset moves from the start of a run to the end, so I read it as a teardown. I still need to check that nothing the controls used to report through reportWarnings is now silently dropped. The DamTop breach hookup becomes setOutletGate.

I'm dropping the routeComplete loop instead of renaming it, because I see no matching hook on the controls. Before I do, I need to confirm that no control depended on an end-of-route callback, for example to finalise its own series. The final elevation capture and the statistics summary after it are unaffected.

The periodic flush needs care. Instead of asking basinComponent to refresh, I flush the outflow, storage and elevation series directly. That is narrower if refreshSeries touched other series on the component, so that still needs a look. The threshold test, sinceFlush > 43200, and the reset of sinceFlush to 0 stay as they are.

For naming, DataUtil.getNameComparator replaces stringMatcher in renameStageGage, clearStageGage, renameTable and clearTable. The one thing that matters is that it compares names the same way, including any case handling, or renames of default and auxiliary tailwater gages and rating tables will stop matching. The same swap happens in SmithParlangeLossRate, GageRadiation3, SpecifiedEt3, GageFlowSource and GageSedimentSource. The gage-data calls in SpecifiedEt3 (readFromDss) and in GageFlowSource and GageSedimentSource (fillMissing) converge on updateGageData. Seepage joins the writeData and handleData convention. Files I haven't opened may hold more callers of the old names, so I'll search for them.

Tests should pin a few things down. Removing a spillway leaves no gates behind. Renaming or clearing a stage gage or stage-flow table updates both tailwaters and bumps the returned count once for each. A name that differs only in the way the comparator ignores still matches. On a long run, the three series are flushed each time the accumulated interval exceeds 43200 and the counter restarts. Controls are prepared before routing and reset afterward, with a dam top wired to the breach whenever one exists.